At startup the app registers its system function provider with the old CommonUtils holder, but the script evaluation code now looks for it on the JianEval engine. Scripts therefore run without the system functions. Script code also needs to read string resources through App under the name getString.

In onCreate, App currently assigns a new SystemFunction to CommonUtils.functions, right after setting ReflectionUtils2.weakRef. The evaluator we rely on is probably JianEval, which takes its host functions from its own systemFunction field. If that is so, nothing ever populates the field the evaluator actually reads. I'll switch the import from app.files.CommonUtils to app.renroto.JianEval and assign JianEval.systemFunction = SystemFunction() in the same place. That keeps the registration early, before any activity can start a script. I still need to check whether anything else reads CommonUtils.functions before I drop that assignment entirely.

The companion object exposes getString2(i) rather than getString(i). Code calling App.getString(i) probably expects a static accessor with that exact name. Rather than rename getString2 and break its existing callers, I'll add a one-line getString that delegates to it, so both names resolve to getContext().getString(i). A check should confirm that JianEval.systemFunction is non-null after onCreate and that App.getString returns the same text as getString2 for a known resource id.